The Glide load calls in ExitDialog, like those in several other dialogs and activities, write out the full package path for DrawableTransitionOptions inline. This makes the long fluent chains hard to read. They should use an ordinary import instead, with no change in behaviour.

In ExitDialog, two Glide chains spell out com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions.withCrossFade() in full. One loads ad.icon into icon1 and the other loads the background into bannerBg. The same pattern shows up in RandomDialog, PhotoViewDialog, AppActivity, RewardDialog, StickerDialog2 and the banner loader. Some of those also spell out DiskCacheStrategy, DrawableCrossFadeFactory, Glide, RequestBuilder, RequestManager or Priority in full. Nothing is broken. The qualified names just bury the actual options: priority, placeholder, crossfade.

I'll add an import for DrawableTransitionOptions to ExitDialog and use the simple name in both calls. The other files get the same cleanup, importing only what each one uses. The risk is a name clash with a same-named class already imported in a file, so I'll check each file's imports before adding one. ExitDialog already imports Priority and RequestManager from Glide, so nothing there clashes. There is no behaviour to test. A clean build is the check, plus making sure both images still crossfade in.